Several Robolectric test classes each define their own private helpers for the same chores: tapping a button on the latest dialog, reading the latest dialog's message, and installing a fake app that handles a link scheme. The copies have drifted. Some wait for the dialog to be showing before touching it and some do not, and the install helpers take their arguments in different orders. That makes tests flaky in subtle ways and tedious to maintain. I want one shared, consistent version of each helper that all the test classes use, so every test waits for and acts on dialogs the same way.

In the search manager test there is a private clickDialogButton(which) that waits until ShadowDialog.getLatestDialog() is showing, casts it to AlertDialog, clicks the requested button, and then calls Host.waitFor { true } to let the main looper drain. It is used for every confirmation in the file: saving an edited item, removing an item, clearing history and cancelling repeatable queries. The settings/menu test and the result actions test each carry their own clickLatestDialog, and neither waits for the dialog to be showing before clicking. They also each have a message reader. The settings one, latestMessage, waits for isShowing. The result actions one, latestDialogMessage, only does waitFor { true }. On top of that, both of those classes define an install helper that builds an IntentFilter with CATEGORY_DEFAULT and a data scheme. One takes (component, action, scheme) and the other hard-codes ACTION_VIEW and takes (component, scheme).

So there are two or three near-copies of each helper, with behaviour that has already diverged. A click helper that does not first wait for the dialog to show can grab a stale or half-built dialog if the code under test posts the dialog asynchronously. The search manager version is the most careful one, so that is the behaviour I want everywhere.

The Host object is already the shared test harness. Tests call Host.waitFor, Host.onDisk and Host.dao() on it, so it is the natural place for these helpers rather than a new base class or extension file. I'll add install(component, scheme, action = Intent.ACTION_VIEW) there, using RuntimeEnvironment.getApplication().packageManager, because Host has no test's context. The default action covers the result actions calls unchanged. I'll also add latestDialogMessage() and clickLatestDialog(which), and both will wait for the latest dialog to be showing before reading it or clicking. Host then needs imports for ComponentName, IntentFilter, TextView, AlertDialog and ShadowDialog.

Then I delete the private copies. In the search manager test, every clickDialogButton call becomes Host.clickLatestDialog, and the helper goes. The android.app.Activity import there looks unused, so it can probably go too. In the settings test, the one install call has to reorder its arguments, because the shared signature puts scheme before action. I'll pass "magnet" and then Intent.ACTION_VIEW explicitly. The IntentFilter import drops out of both other classes, and the TextView import out of the settings test, where they are no longer used. I still need to check the rest of each file before removing the TextView import from the result actions test, since it may still be used elsewhere.

One edge case is the limit test in the search manager. After clicking positive on the edit dialog it immediately reads ShadowDialog.getLatestDialog() as the limit dialog. That relies on the click helper letting the looper run after the click, so the shared clickLatestDialog must still drain the looper afterwards, the way the old helper did with Host.waitFor { true }. Another is the result actions tests that read the message of a dialog opened by a click. They now gain an isShowing wait, which should only make them stricter. A dialog that never shows will now fail through the waitFor timeout instead of reading a stale message.

There are no new production behaviours to test. The existing tests are the check: every test in the three classes should pass unchanged in meaning after switching to the Host helpers. That applies in particular to the repeatable-limit flow, the seederless confirmation, and the changelog shown-once count, which depend on dialog timing.